In multi-bitrate DVR playlist alignment, an alignment entry can end in a gap that is filled from another rendition's store. When that gap points at the other store's very first chunk (index 0) and the trailing alternates are then trimmed, the entry stops mapping its own store's chunk indexes to the right playlist indexes, and the next playlist index can come out wrong. Trimming trailing alternates should leave the store's own index mapping and the next playlist index intact, so playback and playlist generation stay consistent.

A playlist alignment entry records spans of its own store's chunks and gaps that borrow chunks from alternate renditions. Going by how the failing case reads, a borrowed chunk's index is probably kept as a negated number, which works for every index except the first: the other store's chunk 0 becomes -0, which is just 0 and looks exactly like one of the store's own chunks. When removeAlternatesOnEnd walks back over the trailing gap, it probably cannot tell that slot is borrowed, so it trims the wrong amount or leaves a stale mapping. Lookups such as getPlaylistIndex and getNextPlaylistIndex then disagree with the real layout.

The fix belongs in DvrPlaylistAlignmentEntry and possibly in how addGaps records alternates, not here. Rather than adding a special case for zero wherever the sign is checked, I would rather mark a slot as borrowed some other way. That could be the attached DvrMbrAlternateEntry, or an encoding that moves indexes off zero before negating. Then the trimming logic never has to guess from the sign. I still need to look at every caller that reads these stored indexes, since any sign test elsewhere has the same blind spot.

The regression test builds a single entry on a DvrRepeaterStreamStore from the "mbr" app with addSpan(0, 0, 0, 0). It then adds a trailing gap through addGaps(10, …) with the alternate index given as -0, and removes the trailing alternates. It pins down that getPlaylistIndex(4) still returns 4 and getNextPlaylistIndex returns 10 afterwards. That covers the zero-index edge case directly and leaves the existing alignment tests as they are.